The hidden-stores list adapter, SolbeNiaAdapter, no longer fits the code around it. Its rating and item callbacks are typed with a one-letter interface from a package whose name is unclear, while the rest of the app now passes click and selection callbacks as the standard AndroidX Consumer. The footer button is set up by writing straight into builder fields, and the adapter still refers to the store row view by its old class name. The adapter should use the shared callback type, configure the footer the way the builder now expects, and build and hold the renamed row view, with the same visible behaviour.

Today the adapter keeps two public callbacks, ratingConsumer and itemConsumer, typed as a<Item> from e1.j.j. I can't tell what that interface is meant to be from its name. Other code now implements androidx.core.util.Consumer; the new edit-screen click handler is one example, with an accept method. So anyone who assigns these fields or hands them to the row view would have to adapt between two callback shapes. Switching the import and both field types to Consumer<Item> lines the adapter up with that. Callers that assign these fields, and the row view's constructor that receives them, still need a look to confirm they use Consumer too.

The constructor builds the footer by setting textResId, iconResId and tintColorResId directly on AddSomethingButton.Builder. I'm moving those to setTextResId, setIconResId and setTintColorResId with the same string, drawable and colour resources. That probably reflects how the builder exposes its properties now, though I should check the builder class itself. The footer should still show the unlock-hidden-store text, the add-circle icon and a black tint. The builder is still passed to the AddSomethingButton constructor as before.

The row view is now HiddenStoreItemView instead of HiddenStoreView. That touches the local in onBindViewHolder, the instance created in onCreateViewHolder with the parent context and both consumers, and the storeView field and constructor parameter of HiddenStoreViewHolder. The order of the constructor arguments stays the same: context, itemConsumer, then ratingConsumer. Swapping them would quietly send taps to the wrong handler, and since both have the same type the compiler would not catch it. The bind logic stays as it is: it gets the item at the position, calls setItem, and reads mode on each bind. Footer handling through VIEW_TYPE_FOOTER stays the same.

A test should pin down three things. First, a non-footer position yields a HiddenStoreViewHolder whose storeView receives the item at that position. Second, tapping a row calls itemConsumer and the rating action calls ratingConsumer, each with the right Item. Third, the footer is built with the same three resources as before.